DispatchingLambda still carries a dispatch branch for kind 3 that walks an ItemBuffer and invalidates each live entry. That behaviour is no longer wanted from this dispatcher. Kind 3 should stop being handled here, so the shared lambda only covers the cases that are actually in use.

Today DispatchingLambda switches on its kind. For case 3 it casts obj2 to ItemBuffer and obj to MeasuredElement.Property2. It then calls invalidate() on each of the first size entries of content, each cast to InvalidationTarget. It ignores the Property2 argument and returns KotlinUnit.INSTANCE. Companion dispatchers are also dropping branches they no longer need, such as case 10 in DispatchFunction2. So I read this as trimming dead or relocated kinds, not moving the logic somewhere else inside this class.

The fix is to delete case 3 outright, not to turn it into a no-op. Keeping an empty branch would hide a caller that still passes 3. With the branch gone, kind 3 falls to whatever the switch's default does, which I still need to check. I also need to find every place that builds this lambda with kind 3 and either remove it or repoint it. A test should confirm that cases 4 and the longHolder addition still behave the same.